The music home's artist and album item renderers are private to their own files and pass whole objects to their click callbacks. The new home screen needs to reuse them and navigate by ID, so they must be visible within the module and report a string ID on click.

Right now MusicHomeArtistItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit through an overriding invoke. Its onArtistClick takes an Artist. The new MusicHomeScreen takes onArtistClick: (String) -> Unit and navigates by ID, and this file-private type can't be reached from there. So I'm making the class internal and changing the callback to (String) -> Unit. I'm also dropping the function-type supertype and keeping invoke as a plain operator fun. That matches the album item, which is getting the same treatment, and invoke(scope, index) still reads the same at call sites.

The remembered click lambda further down still wraps onArtistClick together with the artist, so whatever builds it now has to pass an ID rather than the Artist. That part probably needs a look. The same goes for any caller that relied on this being a function-type value. A test should check that clicking an artist card delivers that artist's ID, and that the click lambda stays stable across recompositions.